The DAO classes for the content tables (teaching adults, simulations, long cases, skill stations and others) spell out table and column names as string literals in every query, insert, delete and cursor read. The schema is defined in the shared database helper, so the same names live in two places. If a name is renamed or mistyped, the schema and the DAOs can drift apart without the compiler noticing. The table and column names should be written once and used by every DAO, with no change to what is stored or returned.

Right now `TeachingAdultDAO` hard-codes its names. It uses "teaching_adult" in `db.delete`, in both `SELECT * FROM %s ORDER BY %s` queries and in `db.insert`. It uses "taid", "name", "path", "file_type" and "ordering" in every `getColumnIndex` call and every `ContentValues.put`. `getAll` orders by "ordering" and reads all five columns. The older variant orders by "taid" and reads only four columns, leaving ordering unset. `SimulationDAO`, `SkillStationDAO` and `LongCaseDAO` follow the same pattern with their own literals.

The real problem is duplication. These DAOs extend `DatabaseHelper`, which creates the schema, so each name exists both there and in every DAO. A typo in one copy is a runtime failure, not a compile error. With `getColumnIndex` in particular, a misspelled column probably gives -1, and that only shows up when a row is read.

Since every DAO already extends `DatabaseHelper`, the natural fix is to reference constants on that class: `TABLE_TEACHING_ADULTS`, `KEY_TAID`, `KEY_NAME`, `KEY_PATH`, `KEY_FILE_TYPE` and `KEY_ORDERING` here, and their counterparts in the sibling DAOs. I prefer this to a per-DAO set of private constants, which would just move the duplication, and to a separate contract class, which is more churn than this needs. I still need to confirm that these constants exist on `DatabaseHelper` and that the schema creation uses them too. Otherwise nothing is really tied together.

The main risk is that a constant's value differs from the literal it replaces. The table name is the one I worry about most. The constant is plural while the literal "teaching_adult" is singular, so `TABLE_TEACHING_ADULTS` must resolve to exactly "teaching_adult" or to whatever the existing schema actually created. A mismatch would break reads for databases already on devices. `LongCaseDAO` has a similar trap: its id column is "lsid" while the object field is lcid, so whatever constant replaces "lsid" must still hold "lsid". Shared names like `KEY_NAME` and `KEY_PATH` work across tables only because every table uses the same spelling, and that needs checking as well.

Behaviour should otherwise stay as it is. The try-with-resources blocks, the cursor loops and the `Log.i` after insert stay as they are. The insert result still comes from `db.insert`, where -1 on failure is passed through the int cast. The older getter still leaves ordering unset. The same substitution has to be done in every DAO that extends the helper, including the ones beyond the four I'm focusing on.

For tests, I would run each DAO against a real or in-memory SQLite database. Insert a few rows with distinct ids and orderings, then check that `getAll` returns them sorted by ordering with all five fields intact. Check that the older getter sorts by taid, or by the matching id column for the other DAOs. Check that `deleteAllRecord` leaves the table empty and is harmless when it is already empty. A long-case test should confirm the id round-trips through the "lsid" column. Ideally one test would also open a database created by the current schema, so that any mismatch between a constant and the existing table names fails loudly.